The gas meter reading input writer in `MeterReadingInputAdapter` is hard to read or maintain. Its signature and body use unclear short names instead of Apollo's public JSON writer, scalar adapter and field-naming API. It should use the same named Apollo types and built-in adapters as the neighbouring adapters, and still emit `mpxn`, `readAt`, `reading` and `serialNumber` in that order with the same values.

Today `write` takes a `Q4.g_2` writer and an `M4.C_2` scalar-adapter set. It names each field with `writer.N(...)`, then serializes through `M4.b_2.a.a` for the two string fields, `M4.b_2.b.a` for `reading`, and `K4.a_2.a` for `readAt`. The neighbouring adapters are moving to `JsonWriter`, `CustomScalarAdapters`, `name`, `StringAdapter` and `toJson`, and `M4.b_2.a` there corresponds to `StringAdapter`. So I map `mpxn` and `serialNumber` the same way. `reading` goes through `IntAdapter`, since it is probably an integer field. I need to confirm that against the mutation's type, because `M4.b_2.b` is used differently elsewhere. `readAt` keeps its own scalar adapter `K4.a_2`, now called through `toJson`. That assumes `K4.a_2` exposes the standard adapter method, which still needs checking. The comment mentioning `M4.b_2` also needs a look once those names are gone.

I'm not changing the field order, the names, or the unused `withDefaultValues` parameter. Callers that pass the old writer types will need updating, and the new imports must resolve. A test should serialize a sample `CreateGasMeterReadingMutation` and pin the exact JSON: the four keys in order, `reading` as a number, and `readAt` formatted by its scalar adapter.